Log calls on the shared Primes logger still use the single-letter level accessors `c()` and `b()`, so a reader cannot tell the severity at a glance. They should use the readable level names, warning and severe, the same way other call sites across the project already do.

In FutureCallbackDispatcher, two branches log through PrimesLoggerHolder.singletonLogger. The "More than one sticker found." message calls `c()`, and the "stickerModelManager was not present..." message calls `b()`. The surrounding files map `c()` to `atWarning()` and `b()` to `atSevere()`. That matches the intent here: a duplicate sticker is only noted and the list is still removed, while a missing model manager is an error. So I swap `c()` for `atWarning()` and `b()` for `atSevere()` and keep the level each call has today.

I leave the `azve` casts and the `.k(...)`/`.s(...)` chain alone. Some other files move to FluentLogger.Api and withInjectedLogSite, but that is a separate, larger rename. Doing only the level accessors keeps this edit mechanical. The log-site class names, method names, line numbers and message strings stay exactly as they are. It is still worth checking that the logger type exposes `atWarning()` and `atSevere()` returning something castable to `azve`. A compile check, plus a test that each path emits at the same level as before, pins this down.